The resource library scope DAO still refers to core Kotlin runtime pieces through opaque short names. The unit value is zi.y0_2.a, the coroutine suspension marker is gj.a_2.COROUTINE_SUSPENDED, and the null-parameter check is uj.l_2.f. Anyone reading or maintaining the DAO has to guess what these mean. The same opaque references appear in other DAOs and coroutine classes across the codebase. This class should refer to these runtime values and checks by their standard Kotlin names, with no change in behaviour, so the suspend return path and argument checks are clear at a glance.

Today each suspend write in this DAO hands a block to a.a_2.Y with the database and a continuation. This covers the first method, insert, markMembershipReady and markMembershipUnready. The DAO then compares the result with gj.a_2.COROUTINE_SUSPENDED. If they match, it passes the result through; otherwise it returns zi.y0_2.a. observeBySourceId guards its argument with uj.l_2.f("sourceId", sourceId) before building the flow through fp.a_2.s. The code works, but the names hide what it does. The comment on the first method even has to name zi.y0_2.a to explain the fallback value. I read these as the coroutine suspension marker, Unit, and the not-null parameter check. The same pattern is being renamed in the other DAOs and coroutine lambdas, so this file should follow suit.

I plan to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. Then I write CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will rename only these three, not the other opaque names like a.a_2.Y, fp.a_2.s or the fj.d_2 continuation type. Resolving those is a separate, larger job, and mixing it in would blur this change.

The one edge to watch is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(sourceId, "sourceId"). If I copy the old order, the wrong thing gets checked, so I have to swap it. The suspension check must stay an identity comparison against the marker. Any non-suspended result is still thrown away in favour of Unit, so callers keep seeing the same values. The comment on the first method should name Unit.INSTANCE instead of zi.y0_2.a. I still need to check that the three new imports resolve in this module and do not clash with anything already imported.

For tests, I would run each write method against an in-memory database. Each should complete and return Unit, and the rows should reflect the insert and the membership ready and unready updates. observeBySourceId should emit the scopes for the given source. Calling it with a null sourceId from Java should still throw the Kotlin null-parameter exception, and the message should name sourceId.